On the play screen the cards in my hand can only be tapped to select them. There is no way to rearrange the hand, so I cannot put cards where I want them while building sets and sequences, which is a core part of playing rummy. I want to drag a card to another spot in the hand and have it stay there, in the group at that spot. A quick tap should still select a card and raise it. Selecting two or more cards should still show the group button. Discarding and drawing from the open pile should keep working.

Right now each card view gets a plain click listener that calls selectCard(index). Selection is shown by layout margins: in the layout pass an unselected card is pushed down by a top margin of screenHeight * 20 / 720, and a selected card has none. onCardSelected rebuilds selectedCards by walking selectedCardViews and looking up each view's tag with findCard, then calls updateButtons. There is no touch handling, so a card cannot be moved.

The project already has CardDragTouchListener, which handles both drag-to-reorder and tap-to-select, so I want to reuse it here rather than write new gesture code. Going by its own comment, it raises a selected card with a bottom margin. So the card views get Gravity.BOTTOM in their layout params, the layout pass sets bottomMargin from selectedCardViews instead of topMargin, and each view gets the id R.id.card and is made clickable. One listener instance can serve every card. I also reset lp.width and lp.height on every layout pass, because a drag probably changes the view's params and the next relayout should put them back to normal.

Selection state needs care. After a drag, the hand is reordered and relaid, so cardViews[i] lines up with cards.get(i) again. Mapping the selected views to cards by index is more direct than looking them up by tag. The tag lookup could also go wrong if two cards share a tag, which is probably possible with more than one deck. I rebuild selectedCards inside updateButtons itself, so every path that refreshes the buttons sees the current selection. onCardSelected then only tracks the last selected view and calls updateButtons. The listener probably changes the open pile's clickability based on the selection, so updateButtons makes openDeckView clickable again. drawFromOpen still checks whose turn it is.

One edge case comes from discarding inside the listener. This screen discards a card at once in onCardDiscarded, so the card is already gone from the hand. The listener must not go on to select it, so in that branch it returns false right after the discard. I still need to check that other screens using this listener don't rely on the old fall-through behaviour.

A Robolectric test should drive real touch events, meaning down, move and up with the clock advanced between them. It should give a four-group hand, hold the first card at its centre and drag it to the 7th position. The card should end up 8th, since its right edge falls between the 8th and 9th places, and its group number should be 2. Then a zero-duration tap on the third card should make it the first entry in selectedCards, and tapping a fourth card should make groupButton visible.